Several screens, including the ECG list, pass bare integer resource IDs wherever they need a layout, string, drawable or mipmap. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed and the app is rebuilt, they can point at the wrong text, the wrong image, or nothing at all, and the app crashes. Every one of them should refer to its resource by name, so the code keeps working as resources change and a reader can tell what each call shows.

Right now the ECG list screen hands raw numbers like 2131492974 to `initView`, 2131231266 and 2131231282 to the title's compound drawables, 2131493681 to the adapter's empty view, 2131493575 to the `EcgListAdapter` constructor, and many others to `getString`, `ToastHelper.showShortRes`, `setImageResource` and the `MaterialDialog.Builder` title, content, positive and negative text. The 2131… range is the range the resource compiler hands out to app resources. It gives out these IDs again on every build, so a literal is only right as long as the resource table stays exactly as it was. Add one string and everything sorted after it moves. The dialog would then quietly show another message, or the lookup would throw a not-found exception at runtime. The compiler catches none of it.

The fix is to swap each literal for the generated `R` field it stands for: `R.layout.activity_ecg_list`, `R.drawable.ic_calendar` and `R.drawable.ic_down`, `R.layout.item_ecg_list`, `R.mipmap.ic_default_user_head_img`, `R.string.cancel`, `R.string.confirm`, and so on. I find the name for each number by looking up that ID in the current resource table. Many strings only carry opaque names like `str_0891` or `str_0819`. Their meaning is unclear from the name, but I keep those names as they are. Renaming resources is a separate and riskier job, and what matters here is that the reference is symbolic and checked by the compiler. I also considered `getResources().getIdentifier` with name strings, or a hand-kept constants class. The first skips compile-time checking and is slower. The second just moves the same fragile numbers somewhere else. Only `R` references stay correct across builds.

A few details need care. In `setCompoundDrawablesRelativeWithIntrinsicBounds` the zeros mean "no drawable" for the top and bottom slots, so they stay 0 and only the start and end arguments change. The AI-diagnosis message is built as a prefix string, then `alreadyTimes`, then a suffix string, and both parts need their own correct mapping or the sentence comes out jumbled. The permission text likewise joins two strings, `str_0819` plus `str_0811`, in both the denied-forever path and the rationale path. These must stay identical to each other. The ECG-tip dialog uses one shared title, `str_0891`, that three other builders also use. The same title also has to map to the same name in every builder.

This file already refers to `R.id.tv_full` in its `@OnClick`, so it probably already imports the app's `R`. Other classes may not. The device-info screen, for example, needs an import of the app's `R` class before its `R.layout` and `R.string` references will compile. The my-device and ER2 ECG detail screens get the same treatment, and so does every other class that still holds 2131… literals. I'll search the whole project for that range so nothing is missed. Shared IDs such as the connected and disconnected labels (`str_0226` and `str_02ef`) must map to the same names everywhere they appear.

Behaviour should not change. Each call should show exactly the resource the number pointed at in the current build, and nothing new is added.

For tests, a static check that fails on any integer literal in the app resource-ID range inside Java or Kotlin sources would stop this from coming back. Beyond that, an instrumented test that opens the ECG list should check a few things. The layout should inflate, the empty view should appear with no data, the title should carry both drawables, and the AI-diagnosis and ECG-tip dialogs should show the expected localized title and button text. That pins the mapping down, not just the compile.